The heater API has to keep building and sending its cloud requests now that the shared HTTP request helper is being generalised to accept any kind of name/value pair. The heater's command and query calls still build their URL parameters as lists of the concrete pair class, and these will probably no longer be accepted. The requests must still carry the same ProductId, DeviceId and other fields.

In HeaterApi, three methods each start a Thread whose run() builds a List<BasicNameValuePair>. It always holds ProductId "Heater" and DeviceId, either Uid or DeviceId depending on the method, and one method also adds fields such as TargetTemp when they are set. The list is then handed to the HTTP layer. The new utility call elsewhere passes a List<NameValuePair> to mHttpManager.HttpRequest, so that helper probably now takes the interface type. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>, and these call sites would stop compiling.

I could make the helper take List<? extends NameValuePair>, or copy the lists at each call, but the rest of the codebase is moving to declaring the lists as the interface. LightApi and WaterPumpHvApi get the same edit. I will declare each heater list as List<NameValuePair> and import org.apache.http.NameValuePair. The elements can stay BasicNameValuePair because that class implements the interface, so keys, values and order do not change.

Lists that feed other methods, like the post-body lists in the sibling APIs, stay as they are, and I still need to check which helper they go to. A test should confirm that the heater set and query requests still send identical parameter sets.